The command classes for "create distribution" and "init project" name their failure-position counter in mixed ways. Some places call it a validator stage, others just a stage, and the comments say "stage" too, though what it counts is simply the step a method has reached before something throws. This makes the error-reporting code read inconsistently and hints that a validation phase exists when none does. I want one plain name, "step", used for this counter and in the comments that explain it, with no change to which numbers are reported or when.

Today every method in these command classes follows the same pattern. It declares an int counter set to 0, assigns a fixed number before each piece of work inside a try block, and in the catch passes that number to se_NAREC.T_to_NARE_RE along with the class, a method name such as "execute", "get" or "a_command_default", and null. The counter is called i_validator_stage in a_command_default and i_stage everywhere else, and the comments describe it as a "stage". The numbers themselves are 3, 23, 27 and 29 in the distribution command and 12, 39, 41, 43, 44 and 50 in the init command. They exist only so a failure can be traced back to where it happened.

The trouble is only in naming. "validator" suggests a validation phase that a_command_default does not have, because it just builds the command. The i_ prefix is also used for real working values like i_work_project and i_work_directory, so the counter blends in with actual data. "step" says plainly what the number marks. I'll use it in all of these methods and reword the comments that describe the counter, such as the note in a_command_default and the one about a failed cast being rethrown at 23, so they say "step". In se_init_project_command there is a comment reading "Stage 12 is reported if building the command fails". This rename leaves that comment as it is. Its wording probably still wants a look later.

I'm doing a rename and not something like pulling the try/catch into a shared helper. The per-method catch blocks report the method name and the reached number inline, and I don't want to change that structure or what gets reported. The numbers stay exactly as they are, so anyone matching existing reports to source locations still finds the same values. The null final argument and the method-name strings stay the same too.

One thing needs checking. In a_command_default the outer method declares step, and the anonymous classes nested inside it (the default-value supplier's get and the command's execute) each declare their own local step. Inner methods of an anonymous class are a new scope, so redeclaring the name there compiles and shadows the outer variable. The outer counter is reassigned after it is initialized, so it is not effectively final and could not be captured anyway. Each catch therefore reports its own method's counter, as it does now. The same holds for the init command's anonymous execute.

The two command classes belong together, so both get the same rename. Other command classes elsewhere in the project probably use the same i_stage pattern. Whether they should follow needs a separate look, and I won't assume it here.

Behavior should be identical, so a test should pin what is reported, not the name. If execute in the distribution command gets a project value that is neither an anticipated error nor a ty_ppl_project, the rethrown exception should carry se_create_distribution_command, "execute" and 23. An init-project failure in try_initialize should still report "execute" with 50. A thrown default supplier should still report "get" with 3. These checks confirm that only the spelling changed.